The world-jobs test checks that the mission list gets two rows, but not that those rows show anything readable. A row whose name label draws nothing would pass unnoticed. The test should pin down that each mission row displays its mission's name.

Right now the test opens the world menu and taps away the widget for event type 11207. It then waits until missionRow(1) and missionRow(2) both exist, and goes straight on to give up the firewood mission through row 2. Row existence is all it checks. A regression where a row's label stays empty or hidden would still pass. I want to read what the label actually paints, not its stored text, because the stored text can be set while nothing is drawn. GameDriver is gaining a drawnText helper for this. It returns "" for a hidden widget or one that is not a label, and otherwise the strings the label's drawString calls produce during a paint.

I cast each row to GContainer and take the child for event 7, which is probably the name label. Then I assert that row 1 starts with "Thư của trưởng làng" and row 2 with "Nhặt củi". I use startsWith rather than equality because a label may draw more after the name, such as a status. The check goes after the wait and before any tap, so the rows are still the original two when I read them.